The main screen's bottom native ad never really appears. Rendering a native ad only clears its container and tags it, so users see an empty slot, and clicks on it are never reported. The slot should show the ad's title, body and image. A click should be reported. An ad that finishes loading while the screen is stopped should appear once the user comes back.

Today NativeAd.render empties the container and sets its tag, and nothing else, so there is nothing to see or click. The ad needs real content (title, body, image colour) and a listener, so that render can inflate the app's native ad layout and report clicks. NativeAdModule should post 8800362 on a click. A load that is still running when the listener is set should also reach that listener. Otherwise an ad loaded while the home screen is stopped would be lost rather than shown on restart. HomeTest should pin this down: the bottom ad is visible with its title. A load while stopped leaves the container's tag unchanged. After restart and resume, the tag is a different ad and its view is visible.

To make this testable, I am changing the fake network to fill by default. Tests that need a failure will ask for no-fill explicitly, and the many fill calls in other tests go away. In this file the first manager test then expects Ad_Load[sp1] instead of Ad_Error[sp1, 3]. The module-level test of native caching until the module is active leans on the old fill setup and the old delivery rules. I am dropping it here, because the home screen test now covers that path end to end. The lucky bonus check-in path also needs a look, because it should go through checkInRewardAdModule with the activity.